On the confirm-email screen, if sending the confirmation link fails and a later attempt succeeds, the old failure message stays on screen. The user sees an error next to a running resend timer. A successful send should clear any earlier error.

In ConfirmEmailFragment, a failed send puts the server message into viewModel.errorMessage, or the confirm_email_send_failed string when there is no server message. A successful send only records viewModel.email. Nothing resets errorMessage after a success, so error text from an earlier failure persists into the success state. The smallest fix is to set errorMessage to an empty string in the success branch. That matches how the test reads the error view, expecting "" rather than a hidden view. Clearing the error when a new send starts would also work, but then the message would vanish before the outcome is known.

The test needs a way to make only the confirm endpoint fail and then recover. A small backend helper that routes POST v1/users/{userId}/email/confirm to a 503 and later re-registers the normal endpoints does this. The test should pin four things: the first click shows an error, the second click starts the "Resend in" timer, exactly one link is counted as sent, and the error text is empty.